The assets loading screen no longer builds against the current shared APIs. The program cache, API error type, login and deep-link entry points, session helper and cache manager now expose different member names, and this screen still calls the old ones. The same migration is happening in the invites authentication, journey, feed web view, session guard, state and logging code. The screen needs to compile again while behaving exactly as before. That means the same program detection, the same theme colours, the same error dialogs with retry, the same routing to login or deep link, and the same reset of the current program on failure.

Today the activity reaches into several shared APIs under names they no longer have. `downloadBackgroundImages` compares `programDataCacheManager.getProgramId()` with the incoming program's identifier to decide whether the login redirect can be skipped. The three loaders, by domain, by id and by slug, build an `ApiErrorResponse` from `e.errorMessage`. The routing step calls `LoginActivity.newIntent`, `DeeplinkHandler.newIntent` and `SessionManager.isLoggedIn`. The theme step calls `setPrimaryColor`/`setSecondaryColor`, and both failure handlers call `mCacheManager.setCurrentProgram(null)` directly on the cache manager. The cause is an API rename across these classes. The program cache now exposes `programIdentifier`, `setCachedPrimaryColor`/`setCachedSecondaryColor` and `setCurrentProgram`. The exception exposes `getErrorMessage()`. The login screen offers `createProgramIntent`, the deep-link handler offers `createIntent`, and the session helper offers `isUserIdBlank`.

I'm mapping each call onto its renamed counterpart rather than adding compatibility shims on the shared classes. The sibling call sites I'm touching already use the new names, such as `e.getErrorMessage()` in the invites manager and `programDataCacheManager.rootUrl` in the web view. Keeping old aliases alive would leave two spellings for the same thing. Clearing the current program now goes through `programDataCacheManager.setCurrentProgram(null)`, which matches where the other program state lives. I still want to confirm it clears the same state the old cache-manager method did.

The session check needs the most care. The old branch fired on a blank session id or `!SessionManager.isLoggedIn(this)`. The new one fires on a blank session id or `SessionManager.isUserIdBlank(this)`. I'm treating "not logged in" and "user id blank" as the same condition. That is probably what the old method checked, but I should read its previous body to be sure. Otherwise a user with an id but some other missing login state would stop being sent to login. The branch order stays as it is. The program-switch-to-login branch wins, then the deep link, then the session fallback, and with a session and no link nothing new starts.

`provideProgramCallByDomain` now wants a non-null string, so I pass `domain.orEmpty()`. A null domain becomes an empty string in the request instead of null. I need a look at whether the helper treats empty and null the same. Probably the server rejects it either way, and it then lands in the same error branch. The retry lambda still calls `loadProgramByDomain(domain)` with the original nullable value, so a retry repeats the call with the same domain. The comments about `ApiHttpException` and IO/timeout causes both firing for one failure stay accurate, since only the message accessor changes.

Nothing else in this file changes meaning. The `contentEquals` comparison for `isCurrentProgram` still compares the cached identifier to `currentProgram.identifier`. I should check whether `programIdentifier` can be null where `getProgramId()` was not, because `contentEquals` on a null receiver returns true only when the argument is also null. The toasts, the single-program check and the launcher fallback in both error paths stay as they are.

A test should pin down the routing table. A program switch without a skip goes to the login intent built by `createProgramIntent` with the deep-link flag. Link data without a switch goes to the deep-link intent with that data. A blank session id or blank user id goes to login with the flag false. A valid session with no link starts nothing. It should also cover an `ApiHttpException` in each loader, showing a dialog with the exception's message and status code whose retry re-invokes the same loader. Finally, the failure paths should clear the current program and then open either the main screen or the launcher, depending on `AppStateManager.isSingleProgram()`.